Two crashes in the Weex event module need fixing. Opening a URL that has no scheme, such as a bare path, throws a NullPointerException. Launching the Alipay account binding screen from the application context also crashes. Both actions should either work or quietly do nothing.

The URL-opening method parses the string with Uri.parse and then calls scheme.equals("http") and similar checks. Uri.getScheme() returns null for a relative or scheme-less string, so that call throws. The earlier guard is only a bare return, probably on an empty or null url, and it does not cover this case. The simplest fix is to return early when the scheme is null, which matches how the method already bails out. Flipping the comparisons to "http".equals(scheme) would also avoid the exception, but then the method falls through to its later branches with no scheme. An explicit return states the intent more clearly.

wx_pushBindAliCountCtl starts BindAliAccountActivity through PhoneApplication.getInstance(). That is an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, otherwise it throws an AndroidRuntimeException on many versions. I could use mWXSDKInstance.getContext() instead, as the URL path does. Adding the flag keeps the current context and is the smallest change. Tests should check two things: a scheme-less URL does nothing and does not throw, and the binding screen launches without an exception.